In the search result staggered adapter, some LinearLayout.LayoutParams are built with bare -1 and -2 as width and height. These magic numbers make the layout intent hard to read and easy to get wrong. Please express them with the standard Android size constants, so the code states its intent plainly and behaves exactly as it does now.

The adapter builds layout params with literal values in two places. For each keyword TextView it uses new LinearLayout.LayoutParams(-1, -2). For holder.fbkLayout it uses a measured width with -1 as the height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment above the fbkLayout params even has to explain that "Height -1 is MATCH_PARENT", which shows the literal doesn't speak for itself. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup constants rather than LinearLayout's inherited ones because that's the canonical declaration, and either resolves to the same value.

Nothing else changes: the margins, including the raw 15 pixel top margin, the gravity, and the condition for applying the measured width all stay the same. ViewGroup probably still needs an import, so I'll check the imports. The comment could be trimmed now, but it still notes that the 15 is in pixels, so I'll leave it. There's no behavior change to test beyond confirming the screen renders as before.